In MyFileReformBaseInfoEditPluginTest, one check wraps a string comparison inside assertTrue, so when the stored height of hrpi_pertsprop record 21 is wrong, the failure only reports that a condition was false. The failure should show the expected and actual values so regressions are quicker to diagnose.

The test runs the employee script: it shows the form, sets height to 180 and saves with op savehspm. It then checks three things. The view line still shows height=175. The store write for hrpi_pertsprop carries iscurrentversion=1, boid=21, id=24 and height=180. The record stored under key 21 still has height "170". That last check calls getString("height").equals("170") inside assertTrue. When it fails, JUnit reports only that the condition was false, with no sign of the actual height. The call order also means a null return from getString would throw a NullPointerException instead of producing a clean assertion failure.

I'll switch to assertEquals("170", ...) and add the import for it from org.junit.jupiter.api.Assertions. That gives an expected-versus-actual message and handles null as an ordinary mismatch. What is tested stays the same: the original boid 21 row keeps 170 while the new version gets 180. The other two checks use contains and a regex match, which have no direct equality form, so they stay as assertTrue.